The personalize page fragment refers to its layout's views through single-letter names such as w, v, x, u, A, B and D, and hands over its view models through calls named m and l. It no longer lines up with the binding for the fg_custom layout, which exposes each view under its layout id and the view models as customVM and shareVM. It also registers the invert-time callback through a setter call that the timer utility probably no longer offers. The fragment should build against the current binding and behave exactly as it does now.

Today doDataBind passes the view model and ShareVM through binding.m and binding.l, then sets type on the view model. Only when type is 2 does it relabel a title view, D, to "祈福文案". modeChange logs three row heights one second later. It shows or hides four rows with height animations as ShareVM.isAutoClick and ShareVM.clickAutoMode change. When the interval changes it writes "敲击间隔(…)秒" into A, and it writes the invert countdown into B from InvertUtil. What the letters mean is unclear from the names themselves. The log labels give them away, though: "llStopMode" goes with w, "llStopInvert" with v and "llStopSize" with x.

The binding base class for this layout declares its views under their ids: llStopMode, llStopInvert, llStopSize, llInvertTime, tvTime, tvTimeShow and tvTitleInfo. It exposes the view models through setCustomVM and setShareVM. So I map each letter to its id. From the log labels I get w → llStopMode, v → llStopInvert and x → llStopSize. The fourth row toggled with auto click, u, is llInvertTime. From how they are used, A is tvTime, B is tvTimeShow and D is tvTitleInfo. m and l become the customVM and shareVM properties. In Kotlin those properties resolve to setCustomVM and setShareVM, so assignment is the natural form. I could call the setters explicitly, but the property form matches how the rest of the project is moving. MainAct now assigns ClickAutoUtil.clickAction, InvertUtil.actionEnd and viewModel.actionDrawable directly.

That same pattern is why the countdown hookup becomes an assignment to InvertUtil.actionInvertTime instead of setActionInvertTime with a trailing lambda. InvertUtil probably exposes the callback as a mutable property now. I still need to check that its type takes the object with minutes and seconds, so that it.minutes and it.seconds still resolve.

Behaviour has to stay identical. Only type 2 relabels the title, and other types keep the layout's text. Turning auto click on animates llStopMode and llInvertTime to dp2px(74). It then re-emits clickAutoMode so that the mode observer decides about llStopInvert and llStopSize. Turning it off hides all four rows. Mode 2 hides both stop rows, mode 3 shows only llStopSize, and mode 4 shows only llStopInvert. Any other value leaves them as they are. The one-second delayed height logging keeps its text. The comments that named the letters should now use the ids so they match the code.

There are edge cases to keep. Both observers are tied to requireActivity(), not the fragment's view lifecycle, and I am not changing that here. The interval text still divides milliseconds by 1000 and formats with "#.0" before parsing back to a double. I keep that conversion untouched, so the displayed value is the same. The countdown writes minutes and seconds without zero padding, also unchanged. Beyond this file, any other fragment or activity still using letter names against its own binding needs the same treatment. ViewBindingAdapter's visible and gone helpers must keep their current signatures.

A test should inflate the fragment with type 2 and check that tvTitleInfo reads "祈福文案". With another type, the title should keep the layout's text. It should toggle ShareVM.isAutoClick and check that the four rows go gone when it is false. It should set clickAutoMode to 2, 3 and 4 with auto click on and check which of llStopInvert and llStopSize ends up visible. Finally, it should emit an interval and a countdown value and check the text of tvTime and tvTimeShow.